In the schedule mode list, the "send to group" row has two problems. It shows no label of its own, and tapping it does nothing because its click handler is empty. Users cannot start the send-to-group action from this screen. The row should show its title and hand the tap to the screen's listener.

The row's view holder in ScheduleModeAdapter already gets a Context and an IScheduleModeListener. Its performBinding only makes dividerBottom visible and sets an empty click listener on the root, so the row shows no label and a tap goes nowhere. I'll read R.string.title_schedule_send_to_group once, when the holder is built, because the context is only passed to the constructor. performBinding will put that text into scheduleTextView and call listener.onSendToGroupClick() on click. That keeps the holder a thin forwarder, consistent with how the listener is already passed in, and avoids handling the action inside the adapter. I'll need to check that onSendToGroupClick exists on the interface and that every implementer handles it.

I'm also changing mList from private to internal so a same-module test can check which rows the adapter holds. A test should confirm three things: the row shows the title, the bottom divider is visible, and a click calls onSendToGroupClick exactly once.